Several places open SharedPreferences with a bare literal 0 as the mode, such as the "suggestionPref" store in SuggestionPrefs. A reader has to know or look up that 0 means private. These calls should state the mode by name, with storage behaviour unchanged.

In SuggestionPrefs the static initializer gets the "suggestionPref" preferences from WordManipulation.Companion.getInstance() and passes 0 as the mode. Other classes do the same for "AppRedirectorPrefs", "emoji_keyboard", "indicFlag", "DATAB" and others. Two of those spots carry comments explaining that 0 is MODE_PRIVATE, which shows the bare literal isn't self-explanatory. Context.MODE_PRIVATE is the framework constant with value 0, so using it changes nothing at runtime: same file name, same mode, same data.

I'm using the framework constant rather than a local one so every call site reads the same way. SuggestionPrefs needs an android.content.Context import for this. I'll sweep the remaining getSharedPreferences calls that pass 0, in both Java and Kotlin files. The now-redundant comments could go later. No behavioural test is needed. At most, a check that the existing preference files still read back their stored values.